The subscribed channel status state never shows what the database or the server knows. When subscribed channel rows are inserted, updated, loaded, deleted or cleared, the status map does not follow. When the server or the preferences supply each channel's new episode ids, those ids are never applied either. As a result, new-episode badges and subscription status can be stale or missing. The reducer should keep the status map in step with both sources, and a channel's existing new eids must survive when its row is refreshed.

Today SubscribedChannelStatusReducer handles the eid actions. Each one copies this.value into a new SubscribedChannelStatus, mutates the copy and then calls setValue. For example, the clear action reads action.ids and passes them to clearNewEids. Nothing handles the two result events SubscribedChannelAction.StatusResult and StatusMapResult, so the database batch and the server or preference map are dropped without effect.

I follow the same copy-then-set pattern for both events. StatusResult carries a BatchBuffer<SubscribedChannel>, and I walk its batches in order, because the order matters. Action 5 clears the map, and later groups may repopulate it. Action 3 removes each channel by cid. Actions 1, 2 and 4 build a ChannelStatus from the row. A reload or an update should not wipe badges the user has not seen yet, so if an old status exists for that cid, I copy its new eids into the fresh status before putting it. Simply overwriting would be shorter, but it would lose those eids. For StatusMapResult I pass the map to setNewEids, with an unchecked cast to Map<String, Collection<String>>. That cast probably matches what the action holds, but it still needs a look. Any action code outside 1 to 5 falls into the put branch. That is probably acceptable, but worth confirming against the BatchBuffer codes.

I need the new imports: BatchBuffer, SubscribedChannel, ChannelStatus, Collection and Map. I also need to check that SubscribedChannelStatus exposes clear, remove, get, put and setNewEids, and that ChannelStatus has a constructor taking a SubscribedChannel. Tests should pin down several cases. A mixed batch with a clear followed by inserts should leave only the inserted channels. A delete should remove its cid. An update to a channel that already has new eids should keep those eids. A map result should set eids per cid, and each event should produce a new value rather than mutating the old one.